Line drawing in the Rasterizer's plotline asks the framebuffer for its width and height again for every pixel it plots, as part of the clipping check. Long lines do this repeated work for nothing. The inner loop should be leaner, with the drawn output unchanged.

Right now plotline walks the Bresenham loop along either x or y. For each step it checks whether px and py fall inside the framebuffer before it calls setRGB. That check calls framebuffer.getWidth() and framebuffer.getHeight() on every iteration, in both the x-major and the y-major branch. The framebuffer does not change size while one line is being drawn, so these calls are wasted work inside the hottest loop of line drawing.

My plan is to read width and height once, at the top of plotline, into locals, and use them in both bound checks. The comparisons stay exactly as they are: px >= 0, px < width, py >= 0, py < height. Clipping therefore behaves the same, including for endpoints off-screen or negative. I could also move the clipping outside the loop by clamping the endpoints, but that would change the stepping and is more than this needs. A test should confirm that lines partly outside the buffer, in both orientations, produce the same pixels as before.